The signup screen calls string and map helpers through package and method names that are unclear and tell a reader nothing, and it uses an older call to hook its listener onto the result receiver. We want these sites to use the standard, readable library calls and the receiver's current listener-binding method, matching the rest of the app, with the same behaviour.

Right now SignupFragment calls com.google.a.a.j.b(currentValue) to decide whether the gender field holds something before it looks up a default index for the single-choice list, where -1 means nothing checked. It builds the REGISTER_BY_EMAIL tracking properties with com.google.a.b.al.a(...). The intent seems clear, probably a null-or-empty test and an immutable map built from key/value pairs, but the names hide it. I am replacing them with Strings.isNullOrEmpty and ImmutableMap.of, spelled with full package names as in ChallengeIndividualActivity and the upsell and share listeners, so every call site reads the same. ImmutableMap.of throws on duplicate keys. METHOD and RECEIVE_NOTIFICATIONS are distinct, so the map still carries "email" and "yes" or "no".

The result receiver's binding call is also moving. Another screen is switching from attach and detach to setTarget and clearTarget, so here resultReceiver.setListener(syncListener) becomes setTarget. If this fragment unbinds the listener anywhere else, for example when it pauses, that call needs a look to keep it matched. A test should check that an empty gender field leaves nothing checked, and that signup tracking still sends the same two properties.